The Robolectric test CrashReportTest gets its application context from the AndroidX test-core library. It should get the application straight from Robolectric instead, so the test no longer needs androidx.test.core to compile and run. The test's behaviour should stay the same.

Right now setUp starts StubServers, clears LogServer.logs, and assigns app from ApplicationProvider.getApplicationContext(). That single call is the only reason the file imports androidx.test.core.app.ApplicationProvider. The test already runs under RobolectricTestRunner and uses Robolectric annotations such as Config and Implements. That makes RuntimeEnvironment.getApplication() the natural replacement: it returns the same Robolectric-created Application. The alternative is to keep ApplicationProvider and keep the test-core dependency, which adds nothing here.

I will replace the import with org.robolectric.RuntimeEnvironment and change that one assignment. The type of app probably still needs a check, because getApplication() returns an Application rather than a plain Context, so any field declared as Application or Context accepts it. I should confirm that nothing else in the file calls into androidx.test. If the project means to drop the test-core dependency, the build configuration needs a look, but that is outside this file. The existing crash-report tests should keep passing unchanged, and that is what pins down the behaviour.